The `EncryptedString` accessors are hard to read. `getDecryptedValue` and `setPlainValue` use throwaway locals named `s1` and `s2` that say nothing about what they hold, and `getDecryptedValue` keeps an extra temporary only to return it. Clean these methods up so readers can follow the decode-and-cipher flow without changing any behaviour.

At present `getDecryptedValue` decodes `encryptedValue` into a byte array named `s1`. It passes that to `CipherUtils.cipher` with the key from `StudyGroup.getInstance().getKey()`, stores the resulting string in `s2`, and returns `s2`. `setPlainValue` ciphers the new value into a byte array, also called `s1`, then encodes it into `encryptedValue`. The names hide what each intermediate is. I'll rename the byte arrays to `encrypted` and return the cipher call directly so the redundant `s2` goes away. I'm not pulling the shared key lookup into a helper, because two call sites don't justify one.

This is a pure rename and inline. The null branch in the getter, the `TextUtils.isEmpty` check in the setter, and the calls to `CipherUtils` all stay exactly as they are. Nothing outside this file needs to change. A round-trip test is enough: setting a plain value and reading it back should give the same string. An empty or null input should give back null.